The add-code list shows stale content when it scrolls. Recycled rows keep the game name, play, max and adjust text of whichever entry first used that row view. The grey striping also drifts, so odd rows can end up grey. Every row should show its own entry's data, and the stripes should stay consistent at any scroll position.

In getView, initView runs only when convertView is null, so it fills in just the first set of inflated rows. When the list recycles a view, it comes back unchanged, still carrying the text and background of its old position. The fix is to call initView every time, outside the null check. Caching the inflated view still makes sense. It's the binding that has to happen for every position. A ViewHolder could avoid repeating findViewById, but that's an optional speed-up and not what fixes the bug.

Once binding runs every time, the striping has its own recycling problem. initView only paints even rows grey and never clears the colour, so an odd position that reuses a once-even view would stay grey. I'll add an else branch that sets the background of the four TextViews to null, which returns odd rows to the layout's own look. A test should scroll far enough to force recycling, then check that each row's text matches its listData entry and that only even positions are grey.